The store's config file (the catalogue) is written to a config folder directly under the root directory. The code that reads it looks for it in its own folder under the data directory, so the catalogue is not found where it is expected. The config file should live in a dedicated folder under the data directory, and the layout documentation should say so.

Right now configPath is built as rootDir + "/config/" + getConfigFileName(context), and getConfigFileName returns the bare "inAppConfig.dat". The file therefore lands in root/config/. The reader (probably GuideUtils) resolves it as a config/ subfolder under baseDir, which is rootDir + "/data", so the writer and the reader disagree. I move the "config/" segment into getConfigFileName and build configPath as baseDir + "/" + that name. Any caller that joins baseDir with getConfigFileName then gets the same path configPath holds. Hardcoding "/data/config/" into configPath alone would leave the two places free to drift apart again.

getConfigFileName now returns a relative path, not a plain file name. I still need to check every caller to make sure none uses it as a leaf name, for instance to match directory listings or to build a path under some other folder. The folder has to stay dedicated to this one file, since a fresh fetch deletes its folder and a shared folder would lose other files. Any config already stored at the old location is probably not migrated, so I still need to check whether existing installs need a move or a refetch. I also update the layout comment to root/data/config/. A test should assert that configPath equals baseDir + "/config/inAppConfig.dat" and that it matches the path the reading side resolves.